The costume purchase test only checks the selected item and the shortfall warning. It never checks that the buy dialog shows its close control, title and buy button text. A missing or wrong label on this purchase screen would go unnoticed, so the test should assert the visible text.

In EconomyJobsTest, the closet flow opens CostumeBuyDialog, which is found by its Companion TAG. The test checks that the first item's storItemNo is 801, that warningText is not shown when the member has enough points, and then clicks buyButton. Nothing confirms the user actually sees the expected strings. A broken layout or a wrong string resource would still pass as long as the bindings exist.

I'll gather every text under the dialog window's decor view with the existing Launch.texts helper. Then I'll assert the result contains popup_close, costume_buy_title and costume_buy_button, all resolved through app.getString so it does not depend on locale. containsAll is used instead of an exact list match because the dialog probably also shows prices and item names, which would make an exact list fragile. The list is passed as the failure message so a miss shows what was rendered. The check goes after Launch.settle(), so the dialog is laid out first. I probably need to add imports for List and Arrays if they are not already there.